Assertion helpers are currently reached through `Checks`. The project is moving all callers onto a single shared precondition class, and `DownloadStateChain` still calls the old one for its "group must be DOWNLOADED" check. Bring this call into line so every file uses one consistent helper.

In `DownloadStateChain`, when the branch is not taking the early `immediateFuture` path, the code asserts that `fileGroupDownloadState == DownloadState.DOWNLOADED` through `Checks.verify`. It then builds the long chain of transform steps: status refresh, group refresh, apply, save, cleanup and result. The same sweep is moving other callers, such as `MultiValueMapView`, `BoundedListIterator` and `TransformFormatter`, from `Checks` to `Preconditions` in `app.proto`. That class offers `verify(boolean)`, which throws `IllegalStateException` when the expression is false. So this call becomes `Preconditions.verify` with the same argument. I am not rewriting the assertion as an explicit if/throw, because keeping one helper is the whole point of the sweep.

I still need to check two things. First, whether this file needs an import for `app.proto.Preconditions` or already shares that package. Second, whether `Checks.verify` threw the same exception type, since callers or tests may depend on it. A test should confirm that a DOWNLOADED state runs through the chain, and that any other state outside the early branch fails with `IllegalStateException`.